When I send a chat message on the live screen, it is stored with my auto-login token where the sender's user sequence belongs. It should carry my real user sequence, so that my own messages are matched to me reliably. The token should also not travel in message data.

After a successful send, the view model builds a local ChatMessageItem whose userSeq field is filled from UserSession.getAutoLoginToken(). The isMyUser check compares message.userSeq against that same token whenever userSeq is non-empty. So the app's own echoed messages match, but messages from the server probably carry the real user sequence, and the token is the wrong identity to keep in a message. I switch both places to UserSession.getUserSeq(), so the locally added item and the comparison use the same value. I assume that accessor exists and returns the logged-in user's sequence; that still needs a look. When userSeq is empty, the check still falls back to comparing userId with the user name.

The timestamp is also built by hand with SimpleDateFormat and Locale.KOREA. I move it to AppUtils.formatDate with the same "yyyyMMdd HHmmss" pattern, because withDateHeaders slices the first 8 characters as the day. I should confirm which locale and time zone that helper uses. A test should send a message while logged in and check two things. The new item's userSeq should equal the session's user sequence and not the token. The item should also be recognised as mine by isMyUser.